The same helpers, DialogViewHelper, ThemeColors and ScreenUtils, are imported from different package paths in different files. This file still points at old locations. It should import them from the single shared packages the rest of the project is moving to, so that it compiles against one consistent set of classes.

This file imports DialogViewHelper from ui.view.dialog.helper. It takes ThemeColors from ui.support and ScreenUtils from ui.support.util. Other files reach the same helpers through entirely different package names. The project is settling on one home for each: lib.wrapper.core.ui.helper for DialogViewHelper, ui.theme.skin.color for ThemeColors, and ui.screen.adapt.common.utils for ScreenUtils. I only need to repoint these three imports. No call sites should change, assuming the classes keep the same simple names and method signatures. That still needs a quick check against the relocated classes.

I could keep the old packages as forwarding aliases. That would preserve several names for one thing, which is the problem in the first place, so I'm updating the imports directly. The other imports in this file stay as they are. They include BaseDialog, ImageHolder, RequestParamsBuilder, PhoneUtils, EventBus and okhttp. The meaningful check is that the file compiles and its dialogs still render with the same theme colors and screen sizing.